The "learn more" link on the store's registry discount banner is tracked through a call whose event type comes from an opaque integer flag. No reader can tell what gets recorded. The tap should be logged explicitly as a click, matching other tracking call sites.

Today, for ordinal 2, the handler shows the discount explainer dialog at the STORE location. It then calls EventTracker.trackList with REG_DISCOUNT_BANNER_LEARN_MORE_LINK, nulls for the remaining arguments, and a trailing 508. That integer is a defaults mask, so the recorded event type is probably whatever default trackList fills in. The call site says nothing about it. Other call sites in the project are moving the same way: trackRegistryItemEvent now passes CLICK, trackQuickAdd passes PRODUCT_CLICK, trackScreen drops its trailing count, and trackLabeled drops its leading one.

I will pass AnalyticsEvents.EventType.CLICK in the event-type position and drop the mask. I am not keeping the null and fixing the mask, because that leaves the meaning hidden. The trackList signature has to accept the call without the mask, and any other trackList callers still need a look. The dialog and the location stay the same. A test should confirm that tapping the link tracks one CLICK event at STORE with this interaction target.